ProgramInformationApi declares its endpoint with annotations and a return type whose names (f_2, s_2, t_2, D_2) are unclear, so nobody can tell at a glance what HTTP method, path binding, or response wrapper is meant. It should read as a plain Retrofit interface, the same as the other API interfaces being cleaned up.

Today getProgramInformation is marked with @f_2 carrying the path "v1/loki/program-information/{program_id}". programId is tagged @s_2("program_id"), date is tagged @t_2("date"), and the result comes back wrapped in D_2. From how these are used, f_2 probably plays the role of GET, s_2 of Path, t_2 of Query and D_2 of Response. The sibling interfaces are being moved to the standard retrofit2 names in the same sweep: ExerciseHistoryApi, WorkoutSessionApi and WizardApi follow the same pattern, so using those names here keeps the codebase consistent. I could write fully qualified names inline the way FormApi does for Path. Plain imports read better, though, and nothing in this file clashes with them.

The behaviour has to stay the same. The path template keeps "{program_id}" matching the Path name, the query name stays "date", and the body type stays MibeRoInfoResponse. Any callers that unwrap D_2 probably need a look so they take Response instead. A test should check that a call hits the program-information path with the id substituted and date sent as a query parameter.